The converters pass the bare number 5L as the status when they report the "106" DIERR error for fields that cannot be converted, such as History or a LastUpdate carrying a TxId. This literal is unclear. Each of these calls should use the named warning status, so the intent is plain and stays consistent across all converters.

Today, ContractBObjConverter and its sibling converters call ConversionUtil.addErrorToStatus with error code "106", component "DIERR" and "99999999", then end the call with the hard-coded 5L. They do this in two cases: a History value that is never copied, and a LastUpdate whose TxId is set. The 5L is the severity the status is tied to, but nothing at the call site says so. Anyone reading the code has to know that 5 means a warning. If the constant's value ever changed, these calls would quietly drift out of step with it.

I'll swap each 5L for DWLStatus.WARNING and leave the rest of each call alone. That constant probably equals 5, but I still need to confirm it. If it does, behaviour stays the same. I also need to check that DWLStatus is imported in every converter I touch, and search the other converters for any remaining 5L. A test should check that the resulting status severity is still the warning level when History or a LastUpdate TxId is supplied.